Tidy up the tournaments success callback in the splash fragment. It builds an Intent for the main menu screen that is never used, which leaves dead code and unneeded imports. Its verbose log also hardcodes the "SplashFragment" tag instead of using the fragment's shared log tag. Remove the leftovers so the splash flow reads cleanly, with no change in behaviour.

In onServiceSuccess for the Tournaments callback, the first thing done is to build a final Intent pointing at MainMenuActivity. Nothing later in this method reads it: the null or empty case goes to onServiceError, and the zero-results case goes to failedApiDialog. So the Intent is probably dead, and the code that actually moves to the main menu lives elsewhere. I'll confirm that before deleting anything. Once the Intent goes, the imports for android.content.Intent and MainMenuActivity are only needed if nothing else in the file refers to them, so I need to check that before dropping them.

The log call uses the literal "SplashFragment". I'll switch it to TAG so the messages match the rest of the fragment's logging. I still need to confirm that TAG is visible here, either declared in this class or inherited from BaseWebTaskFragment, and what its value is, because the tag text changes if it differs from the literal. No behaviour should change, so there is nothing new for a test to pin down. The check is that the project compiles and the splash paths for error, no tournaments, and success act as before.